Polygon filling depends on a triangulation library reached through opaque single-letter names: a triangle type `a_2`, a point type `g`, a field `e`, and accessors `a()` and `b()`. Nobody can tell what these mean or upgrade them. I want the polygon, renderer and triangulator code to use the library's readable, documented API instead. Filled shapes must render exactly as they do now, and the code should be maintainable again.

Right now `Triangulator.triangulate` returns a `List<a_2>`. The polygon buffer builder takes `triangles.size()` as the face count. For each triangle it walks `triangle.e` and builds a `Vertex` with normal 0,0,1 and the polygon's colour. The position comes from `context.toMapX(coordinate.a())`, `context.toMapY(coordinate.b())` and `heightScale`. Each index is the vertex's `indexOf` in `vertexCache`, narrowed to short. I'll retype this code to poly2tri's `DelaunayTriangle` and `TriangulationPoint`, reading `points` and `getX()`/`getY()`.

The riskiest assumption is that `a()` was x and `b()` was y. If they were swapped, the geometry would come out mirrored across the diagonal, so I need to check that mapping rather than trust it. I'm using the library types directly rather than wrapping them in my own triangle class, because a wrapper would add a copy per triangle and the current code already passes the raw list around.

This can't land alone. `Triangulator`'s return types, its polygon building (hole attachment becomes `addHole`), and `FeatureRenderer`'s buffer maps and loops must switch at the same time. The build dependency probably needs a look too. The short narrowing and the per-triangle vertex loop stay as they are.

A test should triangulate a plain square and a polygon with a hole and compare triangle counts. It should also check that the emitted vertex positions equal `toMapX`/`toMapY` of the input coordinates, with x and y not swapped, and that every index points at a vertex with those coordinates.